Our Robolectric UI tests press buttons, switches, list rows and toolbar actions by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view, so a test can pass while the control is hidden, disabled or not clickable. We want these tests, starting with the entry-door tests and then the other screen tests, to press controls the way a user would. A test should fail when the target could not really be tapped, so the tests keep catching broken screens.

In this test class every interaction is a bare performClick(): the deadlock switchEleLock, the tvMore action on CreateContactAct and SelectContactAct, and the llView row inside a SelectContactAct list item. performClick() calls the listener without asking whether the view is shown, enabled or clickable. The assertions after these presses only look at what the stub server received, such as isFrameLock set to "0" or a contact in EntryDoorRoutes.contacts. So a control that a real user could never reach would still produce a green test.

I plan to send all of these presses through one shared helper, tap, in AppShellTestSupport, which this file already uses for waitFor and launch. The helper will probably check that the view can really receive a tap before it clicks, and fail with a clear message if it cannot. The other choice is to put visibility and enabled checks next to each performClick(). That repeats the same checks at every call site and is easy to forget in the next test. One helper keeps every call site to a single short line, and the other screen tests (energy box, earth heat, bed, step, electric box, add-room) can use the same import. Some of those tests import waitFor from SceneTestSupport, so I still need to confirm that their test classpath can see AppShellTestSupport.

Edge cases need care. A SwitchCompat must still toggle its checked state through the tap, because the lock test depends on that. Rows reached through findViewHolderForAdapterPosition or getChildAt, in lists the tests measure and lay out by hand, must pass any check that relies on layout. The same goes for views inside dialogs. The toolbar tvMore is nullable and is still forced with !!. The helper's own test should pin down two things: it refuses a gone or disabled view, and it clicks a normal one exactly once.